The auth log developer screen no longer compiles. The shared UI code now exposes the app theme as PriradorTheme rather than AppTheme, and the table composable as AuthLogScreen rather than authLogScreen. The activity needs to build again and render the log list inside the app's theme.

AuthLogActivity imports authLogScreen from app.ui.tables and AppTheme from theme. Its private AuthLogScreen composable wraps AuthLogList in AppTheme. Both imported names have probably been renamed: the theme is now PriradorTheme, and other activities such as SettingsDetailActivity are moving to it as well. The table composable is now AuthLogScreen.

The clash is that the activity already has its own private composable called AuthLogScreen. A plain import of the shared AuthLogScreen would probably be ambiguous with that local function. I could rename the local function, but aliasing the import back to authLogScreen is smaller. It also leaves every call site in the file unchanged, since they still refer to authLogScreen. For the theme, I switch the wrapper from AppTheme to PriradorTheme.

I also need to check that nothing else in this file refers to AppTheme. A compile of the module, plus opening the auth log screen to confirm the list still renders themed, is the check that matters.